The Robolectric UI tests click dialog buttons and popup items with performClick. That works even when the view is hidden, zero-sized or cut off by the 960x540 screen, so layout breakage on the TV goes unnoticed. The tests need a helper shared across test classes that fails unless a view is fully shown inside its window, with a readable message saying which view failed and why.

In the shared test helpers, waitFor idles the main looper and sleeps between polls, but nothing checks what a user would actually see. The new organisation-switch test on the month screen opens a dialog fragment and picks from popup windows. For that test to mean anything, the organisation and teaching-point labels, ok, cancel and the picked popup cell must really be on screen. Checking only isShown would pass a view that has zero size or is clipped by the screen edge. So the helper also requires non-zero width and height, and getGlobalVisibleRect must return true with a visible rect no smaller than the view in either dimension.

The helper is varargs so one call covers all four dialog views. For the failure message I use the resource entry name, falling back to toString when the view has no id, since popup cells probably have none. The message reports either "hidden" or the size against the visible rect. The helper needs an android.graphics.Rect import.